Several names in the SDK's view models and fragments no longer describe what they hold. AppModel's configValues actually stores the entered login credentials, and ProfileCallback actually handles the app config response. Rename them so readers aren't misled when tracing the credential and error-mapping flows.

In AppModel, configValues is a MutableLiveData of a string map. The login fragment writes the collected account fields into it before navigating to the connecting screen. The MFA fragment reads it back as the credentials for its resend AccountRequest. It is credentials, not configuration. Likewise, ProfileCallback is passed to FirebaseLinkApi.getAppConfig and only stores the returned error mapping, so nothing about it relates to a profile. I'm renaming the field to credentials and the nested class to AppConfigCallback. I'm keeping the types and behaviour unchanged rather than restructuring the flow, because the data path itself is fine. Only the names mislead.

Every reference has to follow. BelsaroMainActivity constructs the callback. DataPartnerLoginFragment writes the field, and DataPartnerMfaFragment reads it. Those fragments and other view models get the same naming cleanup in their own locals and properties. I should probably still search for remaining usages elsewhere. A test only needs to confirm that credentials written at login reach the resend request, and that getAppConfig still populates errorMapping.